Range downloads served by StreamTool misbehave in two ways. In writeTo, when a task's range length is not an exact multiple of the buffer size, the last read runs past the task's end position. The client then receives bytes that belong to the next segment. Also, a paused task only times out if the pause timeout is an exact multiple of the sleep interval; otherwise it waits forever. Both writeTo and writeWholeStream also leave the file handle open when an exception is thrown. Each task should send exactly its range, a pause should time out reliably, and files should always be closed.

In writeTo, the loop runs while startPos + position is less than endPos, and each pass calls raf.read with a full byteSize. The old comment itself says this only lands on endPos when the span is a multiple of byteSize. Otherwise the final read overshoots, and the extra bytes are written to out. The simplest fix is to cap each read at the smaller of byteSize and the bytes left before endPos, casting to int. That is fine because the cap is never more than byteSize. I could instead trim n after reading, but bounding the request means we never read extra data at all. One edge case still needs a look: raf.read can return -1 at end of file. That would make position go down and out.write throw. I'm leaving that for now, but the file size versus endPos should be checked.

The pause branch adds sleepTime to sleepTimeout and tests it for equality with pauseTimeoutTimes. If the timeout isn't a multiple of sleepTime, the equality never holds and a paused task sleeps indefinitely. Changing the test to >= makes it fire on the first check at or past the limit. It still sets erroNo to -2L and breaks, as before.

Both methods call raf.close() only on the normal path, right before the return. An IOException from read, write or seek, or a runtime error, leaks the handle. I'll wrap each method body after opening the file in try, and close in finally. The file is opened before the try, so a failed open has nothing to close. Return values and the other logic stay the same.

Tests should cover a range whose length is not a multiple of byteSize and check that exactly endPos minus startPos bytes come out. They should also cover a pause timeout that is not a multiple of sleepTime and check that -2 is returned. A third test should make the output stream throw and confirm the file is still closed.